When a module follows a grid whose last row has cells of unequal height, it starts right after the final cell instead of below the tallest cell in that row. The two can overlap. A following block should always begin below the entire preceding grid row.

For a module starting a new section after a different layout, GridModuleLayout computes mainStart from the end of only the item at index - 1. It then adds the previous layout's bottom or end padding. When the previous layout is a grid, that item is just the last cell of its final row. A taller neighbour in the same row, like a five-line text next to a one-line one, extends past that end, so the next module is placed inside the tall cell's area. The fix is to walk backwards from index - 1 while moduleLayoutSparseArray still holds the same previous layout instance. I take the maximum end over those positions and then add the padding once.

Scanning the whole run rather than just the last row avoids having to work out lane counts for the previous layout. It also stays correct if that layout isn't a grid, since a single-item run reduces to the old behaviour. The loop stops at index 0, so a previous block at the very start is handled. A test should put a tall and a short cell in a two-column grid followed by a plain module. It should assert the tall cell is taller and that the tail's top equals the tall cell's bottom.